Clean up the angry block renderer and the mod's event-registration class. Both carry imports that are unnecessary, and the renderer binds a single-use local just to call renderSingleBlock. The clutter makes these small files harder to read and produces unused-import warnings. Rendering behaviour must stay exactly the same.

In AngryBlockEntityRenderer the render method shifts the pose stack by -0.5, 0.0, -0.5. It then takes the BlockRenderDispatcher from Minecraft's instance, stores it in a local named blockRenderer, and uses that local once to call renderSingleBlock with the block state, pose stack, buffer source, packed light, OverlayTexture.f_118083_, ModelData.EMPTY and null. The local adds nothing, and it is the only reason the BlockRenderDispatcher import exists. I will chain the call straight off m_91289_() and drop that import. The arguments and the surrounding push/pop of the pose stack do not change, so the rendered output should be identical.

The event-registration class imports EntityType, which it probably no longer uses now that attributes are registered through ModEntities and EntityAttributeCreationEvent. I still need to check that no remaining line refers to it before I remove it. There is no behaviour to test beyond a successful compile and a quick in-game check that angry blocks still render in place.